Every Robolectric UI test in the trending package boots the app through its own helper, and each test class tracks and stops the content servers it starts. HomeTabsTest also sets up the media store provider by hand and pauses on a wait that always succeeds. This duplicated setup drifts between classes, so a forgotten server stop in one test breaks the next. The tests should share one harness that starts the app the way it really runs and undoes everything in one teardown step. The trending detail test should move to it, keeping its assertions unchanged.

TrendingDetailTest currently keeps a nullable ContentServer field. In its @After it calls TrendingApp.close() and then server?.stop(). It starts the server with TrendingApp.serve(TrendingApp.dataFile()) and drives everything else through TrendingApp.current, nav, waitFor, grantAll and launchHome. HomeTabsTest and TrendingListTest repeat the same bookkeeping. TrendingListTest even keeps a list of servers. The server lifecycle lives in each test class instead of in the helper that starts the app. That is the root of the duplication, and it is how a server can be left running.

The shared harness is AppHarness in the base package. It is meant for the tests and for the start host alike. It keeps its own list of servers, so close() can stop them along with the activity and process state. It also takes over the device parts: the media store provider, Room's invalidation service and the lifecycle-process provider. With that, tests stop registering providers themselves. Because the harness owns the server, serve() no longer has to return anything for the test to hold.

I also considered keeping TrendingApp and just moving the server list into it. But the harness is supposed to be general, since the start host needs it too. A trending-only name would mislead, so the tests switch to the one shared object.

In TrendingDetailTest I drop the server field and reduce stop() to AppHarness.close(). Every TrendingApp call becomes the matching AppHarness call. The happy-path test calls AppHarness.serve() with no argument, which I expect to serve the default data file. The missing-video test still edits the data file first, replacing "/media/trend_1.mp4" with "/media/missing.mp4". It then passes that file to AppHarness.serve(data), so serve needs an overload that takes a file. The rest of the test stays as it is:
- openDetail and playAndTryIt behave as before.
- The tutorial check stays.
- The scanFragment and scanSplitFragment destination checks stay.
- The Constance.fromTrending assertion stays.
- The player-error and back-to-home checks stay.

There are a few edge cases. close() must tolerate a test that started no server, or one that failed before launchHome; the old code guarded this with server?.stop(). The harness list also has to be cleared once the servers are stopped, because the object outlives a single test. If it isn't cleared, the next test would try to stop servers that are already stopped. grantAll is still called explicitly in the first test and not in the missing-video test. That keeps the permission state each test expects, assuming close() resets granted permissions, which I still need to confirm in the harness.

HomeTabsTest and TrendingListTest move over the same way. HomeTabsTest loses its manual Robolectric.setupContentProvider call and replaces waitFor(1000) { true } with AppHarness.idle(50). Other users of TrendingApp probably need checking before it can go away. The tests themselves pin down the behaviour:
- the tapped item plays on the right page, with playback state READY and the right title;
- "try it" navigates by line count;
- a missing video shows grLoadFail and hides btnTryIt;
- running both tests back to back in one class checks that close() leaves no server or activity behind.